MainActivity holds its navigation controller as a plain NavController. The screens it hands that controller to (ScaffoldBody, the finished screen, the quick actions, workout selection) are moving to the host-level controller type. The activity should create and keep that host controller, so the whole chain uses one consistent type.

Right now MainActivity declares navController as navigation.NavController and builds it with new NavController(this). It then passes it into ScaffoldBody. ScaffoldBody's constructor is switching to a NavHostController parameter, and it casts its stored source to NavHostController before starting the nav host at Screen.startScreen.route. If I keep the base type here, the activity won't compile against that constructor. At runtime the cast would also fail. So the activity has to create a NavHostController and store it in a field of that type.

Making the field NavHostController, not keeping the base type and casting at the call site, makes sense. Other consumers such as QuickActionHandler, WorkoutSelectAction and the finished screen now take NavHostController directly. Some places, like the rest screen, still accept NavController, and the subtype passes to them without trouble. Anything else that reads MainActivity.navController still needs a look for type expectations. A check should confirm that the app starts and opens the start screen's route without a cast error.